Two problems on the dock settings screen. First, adding the action item while the launcher is running puts it in the wrong place. It lands on the first desktop page instead of the dock. On top of that, whatever was sitting in the target dock column gets pushed around between the dock and the desktop. The action should appear in the dock's last column and leave the desktop untouched. Second, the drawer tab switch does not remember its state. When you turn it off and reopen the screen, it shows as on again, because it reads some other setting.

When the user adds the action, the handler saves the new dock item through AppLockManager. Then, if Home.launcher exists, it takes desktop page 0 as its CellContainer. It scans that page for the first Item tag sitting in the target column and removes it. It re-adds that item to the dock at position 0 and adds the new action to desktop page 0 with addItemToPage. The saved item is meant to be a dock item, so the live view disagrees with the stored data until a reload. Meanwhile a real desktop shortcut can be moved into the dock. updateViews has a separate bug: it sets drawerTabSwitch from isTouchSupported(). setShowDrawerTab writes a different key, so the switch ignores what the user chose.

For placement, I'll have the handler use Home.launcher.binding.dock.getCurrentPage() as the container. It will still take off whatever Item occupies the target column there, which is the slot the action is about to fill. Then it places the action with Desktop.addItemView(cellContainer, dockItem). That uses the item's own coordinates rather than going through addItemToPage. I'll drop the dock.addItem(itemR, 0) step entirely, because moving the displaced item to slot 0 is what shuffles things. The desktop is no longer involved in this path at all. I still need to check that addItemView places the view correctly inside a dock page.

For the switch, LauncherPrefs only has a setter for this key. I'll add isShowDrawerTab() that reads the same key with a default of true, and updateViews will call it. The default is true, so the switch starts checked on a fresh install.

A few edge cases. If the dock has no item in the last column, itemR stays null and the action is simply added. If Home isn't running, only the saved item matters, and the next load of Home should presumably place it. Any exception is still logged and the toast is skipped, same as before.

I'll cover both behaviors with Robolectric tests. The first starts Home, waits for the seeded action to appear in the dock, then removes it the same way its popup's remove does. It records the desktop page's cells, opens the dock settings through the hub, and taps add_action_row. It then asserts that an ACTION item is shown on the dock page at x equal to getDockColumnCount() - 1. It also asserts that no action is on desktop page 0 and that the desktop's cell count is unchanged. The second test checks that the switch starts checked and that tapping drawer_tab_row unchecks it. It then reopens the screen and asserts the switch is still off and that isShowDrawerTab() returns false.